The feed-publishing screen launches the picture selector with a hard-coded request code of 188 and checks for the same literal when the result comes back. The code is also spelled out in a doc comment. This magic number is easy to get out of sync and hides where the value comes from. The launch and the result check should use the picture library's own named request code.

Right now PublishFeedActivity has `selectImage()`, which builds a PictureSelector request and ends with `forResult(188)`. `onActivityResult` then processes media only when `resultCode == RESULT_OK && requestCode == 188`. The doc comment on `selectImage` even warns that 188 has to match that check. The bare literal in two places is exactly the coupling the comment is worried about. If someone changes one site and not the other, media picks are silently ignored.

The library already ships a named constant for the chooser request, `PictureConfig.CHOOSE_REQUEST`. I'll import `com.luck.picture.lib.config.PictureConfig`, pass that constant to `forResult`, and compare `requestCode` against it. I'm not adding a private constant in the activity, because the library constant states intent and is the same value its own samples use. I should still confirm that its value doesn't collide with any other request code this activity handles. The doc comment gets updated to name the constant. Nothing about selection limits, compression or the video/image handling changes. A test or manual check should launch the selector, pick media, and confirm that `onActivityResult` still reaches the `obtainMultipleResult` branch and logs the media count.